After rotating the welcome screen and tapping the "try it" button on the last page, nothing happens, or the wrong activity is acted on. The welcome screen should finish correctly even after it has been rebuilt, so users are not stuck on it.

WelcomeFragment keeps the activity in a static field that newInstance overwrites on every call, so every page's click handler uses whatever activity was passed last. When the system rebuilds the pager after rotation, it restores the fragments through the no-arg constructor, not through newInstance. So the static field still points at the old, destroyed activity. The click on s004tiyan then acts on that stale activity, and the rebuilt WelcomeActivity never finishes. Making the field per-instance stops pages from sharing a reference. That alone leaves a restored page with no activity, though. So I also take it from getActivity() in onCreateView, which runs for new and restored fragments alike. The parameter of newInstance can stay, so callers don't change. I still need to check that nothing else reads the static field.

A test should build WelcomeActivity, move the ViewPager to the last page, and recreate the activity. It should then click the visible s004tiyan button in the rebuilt pager and assert that the rebuilt activity is finishing.